The menu-frame code and the level-reset code refer to menu navigation state, main-menu item lists, loading-screen text, sprites and a large set of race values that no shared game-state class declares. Callers in the game loops and the shop screen still go through older helper classes that are being folded into the menu-screen class. As a result the pieces do not build against one another. I want every value the menu screens and the level reset read or write to live as static state on the central game canvas class, so the whole game compiles and shares one source of truth.

Right now the menu-frame class works against a holder it calls sb. That holder carries the current menu row, the parent-menu stack, the stack depth, a screen id, the sprite array and more. It also calls helpers on FlowControl, Catalog and Draw. GameState already owns screenId, sprites, graphics, itemDefinitions, menuTable, activeIndex, errorText and setState, so most of what sb supplies is already there under other names. What is missing is the rest: currentMenu and menuStack for openMenuItem and goBack, the refresh and keep-selection flags that processKeyState and resetMenuTo use, the three main-menu id lists for the device kinds, the URL for screen 17, the sprite slots activeSprite, frameSprite and overlay, and the loading-screen strings and waveSegments count.

The largest group is the race state that resetLevelState clears. It covers timers and ticks, speed and acceleration values, health, armor and nitro, camera shake and tilt, combo and streak counters, targets, checkpoints, opponent progress, traffic counts, lap times, pickups and track images. GameLoop already calls MenuScreens.resetLevelState in place of ScreenRenderer.resetGame, so those fields need a declared home before that call can compile.

I could keep a separate state object and pass it around, as sb did. But GameLoop and MenuScreens already reach straight into GameState statics such as frameSprite, graphics and offscreenGraphics. One more holder would split the state in two again. Plain package-private statics next to exitDialog match the style already used there. I add short doc comments on the navigation group and the race group, because their meaning (activeIndex as stack depth, needsRefresh gating a confirm) is not clear from the names.

There are things to watch. The comment in openMenuItem depends on the parent being pushed at menuStack[activeIndex] before setState runs and before activeIndex goes up. The field keeps that indexing, but menuStack has to be allocated somewhere before the first push, and I still need to find where. The id lists and carStats are also left null here, so their loaders have to fill them before processKeyState or resetLevelState reads them. waveSegments is documented as 31 or 43, and whoever sets it has to pick one of those. Outside this file, the callers in GameLoop and GameLoop2 move from Ui and ScreenRenderer to the MenuScreens names, and processKeyState gains an extra boolean argument.

A test should first pin down that the project compiles with the old helper classes gone. Beyond that, I'd check that opening a menu item and going back returns currentMenu to the parent row and activeIndex to its old depth. I'd also check that a confirm only goes through while needsRefresh is set, and that resetLevelState leaves the race fields in a known starting state.